Enum lookups that reject an unknown native integer report the error through two oddly named helper classes, and different enums split the calls between them inconsistently. Unsupported-value reporting should go through one clearly named place, so the code reads uniformly and is easier to maintain.

In CoreSelectionMode.fromValue, an unmatched value currently builds its message with CompatDelegate.concatWithInt and throws via SpecialEffectsUtils.throwUnsupported. Neighbouring enums such as CoreRasterType and CoreKMLNodeType do the reverse: CompatDelegate.throwUnsupported with SpecialEffectsUtils.concatWithInt. CorePixelType uses fully qualified names. The split looks arbitrary, and neither class name says anything about error reporting. I don't want to just pick one of the two existing classes, because both names are misleading for this purpose. So I'm putting both operations on a single ErrorReporter class and pointing every fromValue at it, which lets each file drop to one import.

The message arguments stay exactly the same ("Value ", " not found in CoreSelectionMode.values()"). The trailing return null also stays, since it only runs if throwUnsupported returns. Every other enum that calls these helpers has to switch too. I still need to check whether anything else uses CompatDelegate or SpecialEffectsUtils before trimming those classes. A test should pass an unmapped integer to fromValue and check that the error carries the expected message. It should also check that valid codes still map back to their constants.